The staff module is gaining a reward list screen, a fragment whose layout uses data binding. Right now the data binding mapper for the module has no entry for that layout. Inflating it through DataBindingUtil either returns nothing or fails, so the screen cannot be shown. The mapper needs to recognise the new layout, both by resource id and by its root view tag, and return the matching binding implementation. This matters because staff users should be able to open their reward list the same way they open the other staff fragments and dialogs.

The mapper keeps a static lookup from each R.layout id in the staff module to an internal integer constant. The constants run up to LAYOUT_STAFFDIALOGCHOOSESTAFF at 122. getDataBinder switches on the internal id, compares the view's tag to the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag doesn't match it throws IllegalArgumentException. A separate layoutIdsByTag map resolves tags back to layout ids. Since the reward list layout is in none of these tables, the lookup for its id misses and the switch falls through to return null. The fragment then has no binding to work with.

The fix follows the pattern already used for every other entry. I import StaffFragmentRewardListBindingImpl and assign it the next free internal id, 123. I register R.layout.staff_fragment_reward_list in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for "layout/staff_fragment_reward_list_0" and throws the same style of message otherwise. I also put the tag in layoutIdsByTag. I could go through the generic reflection path or a different mapper structure, but keeping the established shape makes the new entry behave exactly like its neighbours, and the entries stay consistent for anyone reading the file.

Some edge cases need care. The new constant must not collide with an existing one, so I confirm that 122 really is the current maximum. The javadoc above the lookup still says the capacity and the id range are 91. It already disagrees with the constant values, so I leave it alone rather than guess a new number. I should also check whether the lookup map is built with a fixed initial capacity. That would only affect performance, not whether lookups work. The tag suffix "_0" assumes the layout has a single configuration. If a landscape or sw variant of the layout exists, it would need its own tag handled.

Several things outside this file have to change as well. The staff_fragment_reward_list layout has to exist with a <layout> root, its binding classes have to be available, and a fragment has to inflate it. If the layout declares variables, BR may need new ids, and I still need to check that. A test should inflate the layout through DataBindingUtil and assert that it gets a non-null StaffFragmentRewardListBinding of the Impl type. A second test should call getLayoutId with the tag and check that it returns the R.layout id.